AlbumDataManagerTest can abort the JVM under Robolectric native graphics. This happens when native graphics first initialises on two threads at once, for example Glide's loaders and a render thread. Before any test runs, the test thread should warm native graphics up the same way app start does, so runs stay stable.

AppStart makes the first bitmap on its own thread. The comment there is being changed to say that native graphics sets up its NIO class references on first use, and that two threads doing that at once abort the JVM. Creating a bitmap alone evidently does not touch the NIO path. Copying its pixels into a ByteBuffer does, so AppStart and EditToolsTest now create the bitmap and call copyPixelsToBuffer on a 4-byte buffer. AlbumDataManagerTest's setUp currently does no warm-up at all, so its loaders can race into that first use.

I put the same single line at the top of setUp, before the content provider is set up. It carries an "as AppStart does" comment, and I add the ByteBuffer import. Having one identical idiom across the tests keeps the reason easy to follow. A 1×1 ARGB_8888 bitmap is 4 bytes, so the buffer fits exactly. Calling it on every setUp is cheap, and the native setup it triggers happens only on first use. Whether this suite really runs with native graphics mode still needs a look. The test that matters is that the suite finishes without the JVM aborting.